When adjusting a light fails, either outright or with an error, the progress toast just disappears and the user gets no message. The light view falls back to its previous state, so the setting seems to silently do nothing. Users should be told plainly that the setting failed.

Right now, in the handler switch in LightAdjustActivity, tags 2 and 3 are the failure and error outcomes. Both only call toastUtils.dismiss() and log "failed" or "error" under TAG. The comment above them even says the user sees no message. Probably the view model restores the old light state on those paths. With no message, that reverts the control and it looks like the app ignored the input. The fix is to replace the dismiss with toastUtils.showErrorWithStatus(R.string.toast_set_fail) in both cases. That keeps the toast in its place and turns it into an error, so no separate dismiss and show is needed. I keep the null check on toastUtils and the Log.e calls, and I rewrite the comment to match.

Whether R.string.toast_set_fail exists in every locale still needs a check. A test should drive tags 2 and 3 and assert that the error toast shows with that string. It should also confirm that the success path is unchanged.